The teacher education profile listing screen, and a number of other fragments, look up their views through a separate app-level id holder (app.ViewIds). They do not use the generated resource ids. This extra indirection makes the code harder to follow and drifts from the layouts it refers to. It is also out of step with how the rest of the codebase references views. The screen should look up its list, its add-education row and each row's degree, school, year and institute image straight from the resource ids. Its behaviour must stay exactly the same.

Today TeacherEducationProfileListingFragment imports app.ViewIds. It uses ViewIds.commonHorizontalList to set up the RecyclerView: fixed size, a LinearLayoutManager, the adapter and the update call. It uses ViewIds.ll_addEducation for the add-education click. Inside the EducationAdapter's bind, it uses ViewIds.tv_designation, tv_instituteName, tv_year and imv_institute. The same file already uses R directly for R.drawable.university, so mixing the two is inconsistent. The need is to drop the wrapper and reference the generated ids.

The clean approach is to swap each ViewIds.x for R.id.x with the same name and delete the import. That keeps every findViewById call and its generic type as they are, so the view lookups hit the same layout entries, provided the wrapper's fields really mirror the R.id values one to one. That assumption needs a quick look at how the ViewIds object defines them. I prefer this to the alternatives the code might suggest, such as caching the RecyclerView in a local val or moving to view binding. Both are larger rewrites that would muddy what should be a mechanical reference change. The repeated requireView().findViewById calls stay as they are.

I am deliberately not touching existing behaviour. The adapter is only built when the "layout" argument is present, and the update call still casts the adapter and force-unwraps response and its educations. The listener is still set fresh on each bind. R must resolve in this file. It already does, since R.drawable.university compiles, so no new import is needed. Other fragments make the same kind of switch from ViewIds (and related holders like Messages) to R.id and R.string, presumably so the wrapper can eventually go away. Any remaining references elsewhere still need checking before that happens.

For testing, a fragment or instrumentation test should start this screen with a TeacherBackground carrying a few educations and a "layout" argument. It should confirm that each row shows the degree, the school and "start - end" in the year field, and that tapping the add-education row launches the add flow. A compile check across the module catches any id name that differs between the wrapper and the layout.